Showing a reward dialog or a red-envelope dialog through the shared show listener calls helpers named `onRewardDialogShown` and `onRedEnvelopeDialogShown`, which no longer match what `RewardDialogUtils` provides. Those two dialog kinds should get the same on-show treatment again, so the build compiles and the dialogs behave normally.

`ShowDialogListener` switches on `kind`. Kind 1 sends the dialog and its `DialogInterface` to `RewardDialogUtils.onRewardDialogShown`. Kind 2 sends them to `RewardDialogUtils.onRedEnvelopeDialogShown`. The other branches use differently named helpers: `DialogUtils.setDialogFullScreen`, and for kind 3, `com.ralterix.android.tools.widget.DialogUtils.onDialogShow`. The utility's on-show hooks are probably now `onRewardDialogShow` and `onRedEnvelopeDialogShow`, matching the `onDialogShow` style. That leaves kinds 1 and 2 calling names that don't resolve.

The fix is to point those two branches at the `...Show` names with the same arguments. I'd rather not add aliases in `RewardDialogUtils` that keep the old names working, because that leaves two names for one hook. I still need to check that the signatures take `(Dialog, DialogInterface)` and that nothing else calls the old names. A test should confirm that showing a dialog with kind 1 or 2 runs the matching hook and that kinds 0 and 3 are unaffected.